The layout code in this class and in the other preview screens, including the toolbar, the bottom bar and the text-input overlay, builds its LayoutParams with bare numbers like -1 and -2 where it means "fill the parent" or "wrap the content". Someone reading or reviewing these constructors has to remember what the numbers stand for, and some files carry comments just to explain them. The sizes should be written so their meaning is clear at the call site, with no change to how any screen is laid out or how it behaves.

The view setup in EditTextLayout creates each child's params by hand. The title bar gets full width and a height from ScreenScale.scaleWidth1280(98). The title text wraps its content and is centered. The edit panel fills the parent with a top margin of the bar height plus ScreenUtils.screenWidth. Below that come the recycler view, the divider and the finish button, each full width with a scaled height, and last the input layout, which fills the parent. Every "full" or "wrap" dimension is written as -1 or -2. Those are the values Android uses for MATCH_PARENT and WRAP_CONTENT, so the code works. It just doesn't say what it means. Toolbar and BottomLayout even have comments explaining that -1 is MATCH_PARENT, and BottomLayout's also says -2 is WRAP_CONTENT, which is a sign the literals get in the reader's way.

The fix is to use the named framework constants in every spot where a literal -1 or -2 stands for a dimension. Where the code calls new RelativeLayout.LayoutParams, I'll write RelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Where it uses the bare LayoutParams, which inside a RelativeLayout subclass resolves to RelativeLayout.LayoutParams, I'll write LayoutParams.MATCH_PARENT and keep the same form as the constructor next to it. I could import the constants statically or add local helpers, but qualifying them this way follows the style each call already uses and adds no new names. The scaled sizes, margins, rules and add order all stay as they are. Only the two kinds of literals change.

This isn't meant to change behaviour. The constants have the same values as the literals, so no layout should shift. The thing to watch is that I only replace dimension arguments. Colours like 0xFF1A1A1A, and the odd negative colour int in Toolbar (-15066598), are not sizes and must stay as they are. I also have to make sure every FrameLayout.LayoutParams call gets FrameLayout's constants, as in BottomLayout's contentLayout. The values match either way, but mixing them would confuse readers.

Other classes use the same pattern, so they get the same treatment: Toolbar, EditCurTextInputLayout, including its item views, and BottomLayout, plus any other preview views still using these literals. The comments there that explain -1 and -2 are probably redundant now and should get a look. I'd rather leave them alone in this pass than change unrelated text.

Since nothing should behave differently, a test would check that the layout stays the same. For each affected view, the measured width and height of the title bar, the edit panel, the list, the divider, the finish button and the input overlay should come out the same on a fixed screen size as before. Failing that, checking that each child's LayoutParams width and height equal the expected constants would catch a mix-up between MATCH_PARENT and WRAP_CONTENT.